Recording a video from the app's camera intent is meant to stop after one minute, but the duration limit is passed as if it were milliseconds, so the recorder effectively allows a far longer clip. Also, when resolving a media path fails, the query cursor is left open and leaks.

The video capture intent sets MediaStore.EXTRA_DURATION_LIMIT to 60000, but that extra is read in seconds, not milliseconds. So instead of capping recording at a minute, it asks for about 17 hours, and only the EXTRA_SIZE_LIMIT of 5242880 bytes (the 5 MiB noted in the comment) would stop it. The intent is clearly a 60-second cap, so I set the value to 60. I'm leaving the quality and size extras unchanged. A test should check that the built intent carries 60 for the duration extra.

In the path-resolution code, the cursor is closed only in the success branch. The else branch sets path to null and leaves the cursor open. That branch can still be reached with a non-null cursor, for example when it is empty, so it leaks.

I close it there too, behind a null check, since the query may have returned null. A try/finally would be neater, but a guarded close in the else branch fixes the leak and leaves the surrounding flow alone.